When a parent is signed in, the main screen's navigation bar still shows Assignments, because nothing fills in the signed-in user's state from the active account. The bar should reflect the active account's person and roles and update when the account changes.

Today the mainScreen module builds a bare AuthModel. Its user starts as null, and nothing in the graph ever sets it. The navigation bar reads roles from user, so it never learns that the person is a parent. The old MainScreenTest set user by hand.

I'll keep AuthModel a plain, dependency-free class. In its Koin single I'll attach a follower that takes the session repository through get(). I still need to check that SessionRepository is registered in one of the other modules.

The follower does three things. It collects activeAccount. It reads the person by guid from that account's school database, using a new findByGuid on PersonEntityDao. It maps the person's roles into RouteItems. The PARENT role must map to the StatusFilter.PARENT instance itself, because the bar compares against that object rather than by name.

There are a few edge cases. With no active account, user becomes null. If the person is missing from the database, user is also null. Switching accounts re-reads the person.

The hand-set test goes away. A replacement should seed a parent person and role in the school database, activate that account, and wait until the destinations are Apps, Classes and People. It should then check that People still opens the person list.